Across the listener dispatcher, visibility and toast-duration calls pass bare integers: setVisibility(0) and setVisibility(8) for showing and hiding views, and a duration of 0 for Toast.makeText. A reader has to remember what each number means, Android lint flags these as wrong constants, and a typo such as 4 or 1 would slip through unnoticed. The progress bars, content areas, trailer rows and toasts should read as visible, gone or short at the call site, with exactly the same runtime behaviour. Related dispatcher classes should get the same treatment at the same time.

This class routes many callbacks into activities and fragments. Each branch either reveals a loading state or hides it when a result arrives. Today it does this with raw ints. setVisibility(0) shows things like the progress bars on BlackPantherActivity, GlossyActivity, HalloweenActivity, MovieUiActivity and RamadanActivity, the contentView and shimmerView on DetailsSeriesActivity, and the progressBar in LiveFragment. setVisibility(8) hides them again, along with ll_play_trailer when the YouTube trailer string is empty. Every Toast.makeText call passes 0 as its duration: the "Checking error" retry message, "Login failed", "Login successfully.", "No trials found", added_success and err_server_not_connected.

The behaviour is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. The issue is readability and checking. The int parameters carry IntDef annotations, so lint reports a literal here as a wrong constant. A wrong number, such as 4 for INVISIBLE or 1 for a long toast, is hard to spot in review. The same file repeats these bare literals across many nearby lines, which adds to the noise.

The fix is a one-to-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE in visibility calls, and a toast duration of 0 becomes Toast.LENGTH_SHORT. The compiled values are the same, so nothing observable changes: the same views show and hide at the same moments, and the toasts last just as long. I'm not wrapping these in helper methods like show(view) or hide(view). That would add an indirection for a mechanical cleanup, and the framework names are already what every Android reader expects. The file already refers to View, as in View inflate for the shimmer layout, and to Toast, so it probably needs no new imports. I'll confirm that when compiling.

I'm scoping this carefully. Toasty.makeText(activity, bool, s1, 0) also ends with a 0, but that belongs to a different library's signature. I don't want to assume its last argument means the same thing as Toast's duration, so I'm leaving those calls alone. The same goes for other numeric literals in this file, such as the orientation passed to LinearLayoutManager, the Intent flags in setFlags(67108864), and the "layout_inflater" service string. They could be cleaned up later, but mixing them in would blur a purely cosmetic change. I'll also keep the setProgress(0) resets and the postDelayed delays, since those zeros really are numbers.

The same pattern exists in the sibling dispatchers: DispatchHolder, DispatchListener and DispatchHolder2. They should be converted in the same pass so the codebase is consistent. Some of those files don't import android.view.View yet and will need it. DispatchHolder2 has a toast with duration 1, which maps to Toast.LENGTH_LONG rather than LENGTH_SHORT. That one must be converted by value, not by blanket replace.

There is no behaviour to test beyond what already exists. The main safeguards are that the project still compiles and that the lint WrongConstant warnings for these calls go away. If a test is wanted, it should pin down what the substitution relies on: View.VISIBLE equals 0, View.GONE equals 8, and Toast.LENGTH_SHORT equals 0. A quick manual pass through a loading screen and a failed renewal is also worth doing, to check that the progress bars and error toasts still appear and disappear as before.